The UI job tests have grown several small helpers that do nearly the same thing under different names in different test classes. There is a click-and-idle helper in the discover tests, a walk-up-to-the-clickable-parent tap in the bookshelf tests, and a server-call wait that is copied in more than one class. The test classes reach into each other through static imports to use them. This makes the suite hard to read, and one name can mean two behaviours. I want one clearly named way to press a view. Walking up to a clickable ancestor should be a separate, plainly named step. The home, bookshelf, reader and discover jobs must keep passing unchanged.

Right now `DiscoverJobsTest` has a static `click(View)`. It asserts that `performClick()` returns true and then idles the main looper, so a second ButterKnife click lands in a later frame. `ReaderJobsTest` borrows that `click` by static import, and it also imports `await` from `WalletJobsTest`. `BookshelfJobsTest` has its own static `await(Single)`, which subscribes, waits for the server and rethrows a `Throwable` as an `AssertionError`. It also has a static `tap(View)` that asserts the view is not null, then climbs parents until it finds one with click listeners. `HomeJobsTest` imports `await`, `tap`, `text` and `coverOpened` from `BookshelfJobsTest`. So test classes depend on each other's internals, and "tap" and "click" mean different things depending on which file you are in.

I want the plain press, the performClick-then-idle one, to be a single shared helper named `tap`. That is the word a reader expects for "press this exact view". `DiscoverJobsTest` drops its static `click`, and it and `ReaderJobsTest` call the shared `tap` directly. The cross-class static imports of `click` and the `WalletJobsTest.await` import in `ReaderJobsTest` go away. I still need to confirm that the shared `await` those callers now rely on lives somewhere they inherit from. `BookshelfJobsTest.await` becomes redundant and goes, and so does its `Single` and `AtomicReference` imports.

The bookshelf `tap` cannot keep its name. It does something different: it walks up from a text view to the row or card that owns the listener. If a shared `tap` is probably inherited from the common test base, it takes precedence over a statically imported `tap` in a subclass. `HomeJobsTest` would then silently switch to the strict press. That press asserts `performClick()` on a bare `TextView` such as "剑起青州" or "武侠", and those views have no listener, so the calls would fail. I could merge the two behaviours into one helper that climbs only when needed. That blurs the line, though. A test that means to press a specific view should fail loudly if the view is not clickable, rather than quietly clicking some ancestor. So I rename the climbing helper to `tapClickable`. The name says exactly that it finds the nearest clickable view at or above the given one.

Every climbing call site has to move with the rename: the banner recommendation in `BookshelfJobsTest`, and in `HomeJobsTest` the featured book, the comic entry, the "more" list item, and the ranking, category and finished-books entry points. That includes the word-count filter "30万以下" and the `rl_ranking`, `rl_all_class` and `rl_fullbooks` layouts. Those layouts are passed directly, and they probably have listeners themselves, so the climb stops at once. I keep them on `tapClickable` anyway so behaviour is exactly as before. `HomeJobsTest` no longer imports `await`. If anything in it still waits on a server call, it has to resolve to the shared helper. I should check that before I finish.

There are edge cases to consider. `tapClickable` keeps its null assertion, so a missing text still fails with "nothing to tap" rather than a NullPointerException. Its loop still casts parents to `View`. The strict `tap` keeps the one-frame idle, and that matters for the reader settings dialog, where several taps land in quick succession on line spacing, background and flip mode.

No new behaviour is under test here. What should stay pinned is that every existing job passes with the renamed helpers: the home jobs j17 to j20, the bookshelf recommendation, the reader settings, contents drawer and night mode toggles, and the discover rankings, customer service and search flows. If any of them breaks, a call site picked the wrong press.